When the reader is set to Traditional Chinese, chapter titles and page text are still shown in Simplified characters. The setting should apply to what is actually on screen: the chapter title in the reader header and the page body should both follow the chosen script.

In HReadActivity, onPageChange sets binding.chapterText straight from the ChapterItem title, so the header ignores the Simplified/Traditional setting. The page body has the same gap: PageLoader appends each line it reads to chapterText without converting it. The fix is to run both through TextUtil.convert, which probably checks the reader setting and converts only when Traditional is chosen. Converting the title at the point of display, rather than changing the stored chapter data, keeps the source title untouched, but the page body is converted as it is read, so switching the setting back needs the chapter read again from disk. The PageLoader side converts line by line as text is read, so pagination works on the converted text.

TextUtil.convert should return Simplified text unchanged. Whether it handles a null title still needs a look. A test should switch setSimpleChinese(false), open a book, and check that both the header text and the first line of the current page match ZhConverterUtil.toTraditional of the originals.